Grid and pager items do not run the same skip check as list items. Their call that decides whether item content should run passes its arguments in the wrong order. All three lazy layouts should decide identically when to invoke or skip item content.

In the grid and pager branches of ComposeContentFunction, the shouldExecute call receives 1 & intValue first and the boolean (intValue & 3) != 2 second. The comment in the grid branch says the test should be the same as in the list branch. The method probably takes the "changed" boolean first and the low-bit int second, so these two call sites are backwards. Depending on the overloads, that either does not compile or feeds the bit where the flag is expected. Either way, skipping is wrong. I'll swap the arguments at both sites so they match the list branch. I won't add an overload that accepts the reversed order, because that would hide the same mistake elsewhere.

The companion changes in other files probably settle the exact shouldExecute signature, and I need to check that the list branch already passes the boolean first. A test should cover two cases. When intValue & 3 equals 2 and the composer allows skipping, the grid and pager item lambdas are not invoked. Otherwise, they are invoked with the correct scope and the index computed from entry.startIndex.